When a descriptor and its code are published together, the code's publish record does not carry the artefact type of the descriptor it belongs to, so it is not grouped with that descriptor. Also, republish conflicts still try to prompt the user when the designer runs outside Eclipse, where no interactive dialog is possible.

In the block that fills publishWrapper for the code, TYPE is taken from artefactTypeNo, which was set earlier and does not reliably match the descriptor being published. The code record should take the descriptor's artefact type: 5 for "Filter", 7 for "Relationship", 8 for "CompositeBO", and 9 (expression) otherwise. I derive the number from the `type` string right where TYPE is put, instead of changing how artefactTypeNo is first computed, because that earlier value may serve other purposes. Since I reassign the variable, I still need to check whether anything after this block reads artefactTypeNo and expects the old value. Unknown type strings fall back to 9 on purpose.

For the duplicate-publish case (message 10500002 without republish), the overwrite prompt is guarded only by isSilent(). I also add a check on BpdesignerPlugin.isNonEclipse(), so that path behaves as if silent. Tests should check the TYPE value for each descriptor kind, including the fallback, and that no prompt is attempted in non-Eclipse mode.